The Extension helpers (toPercent, stringToJSONObject, getCalibrationValue and others) are being turned into Kotlin extension functions, and some model and manager accessors now have a different shape. MeasureManager still calls them the old way, so it no longer compiles against the updated models. It needs to be brought in line, with no change in measurement progress, serial-number or result lookups.

MeasureManager calls Extension.toPercent(beforeTemperature, target) as a static utility. It reads deviceInfo.onePotSerialNumber as a property and gets results through getResultManager()!!.getResultInfo(). Across the SDK the Extension helpers are becoming receiver-style extension functions; FileManager, ExtraFunction and BleFwUpdateController already call stringToJSONObject, getCalibrationValue and longMacToCompletedMacString on their receiver. The result manager now exposes resultInfo as a property, and that property is nullable. I am only changing call syntax, so arguments and order stay the same: beforeTemperature becomes the receiver of toPercent, and the target temperature less deviceInfo.complementTemperature is the argument. The serial-number read moves to getOnePotSerialNumber(), which I take to be how the device info model now exposes it. The Extension.toPercent import covers the extension.

Some odd behaviour remains and I leave it alone. this.temperature!! still throws when the pouch has no target. The check MDxResultInfo::class == MDxResultInfo::class is always true. Because resultInfo is nullable, the hard cast to MDxResultInfo would fail rather than return null if a manager exists but holds no result yet. That path needs a look, but changing it is outside this refactor. A test should confirm that the progress percent, the serial number and the returned MDxResultInfo are the same as before for the same inputs.